Empty folders found by the residual scan should appear on the main screen's quick-scan result and be removed by a quick clean, but today they are not handled as one proper, cleanable item. Show them as a single "Empty folders" item listing the folders and counting them, delete them on clean, and leave neighbouring real files such as a song untouched. Cover this end to end in tests.

In CmEngine, each empty folder that passes the filter grows a shared mEmptyDirModel under emptyDirLock. That model is a GroupModel named from cache_title_empty_folder2, with path "pkg_empty_folder", and its size counts folders, not bytes. Since it never gets children, it is a group with no children, which the list and clean code probably do not treat as a cleanable leaf. I'll make it a plain BaseModel so it behaves like the other items, keeping the one-per-folder size. QuickScanTest should then expect "RESIDUAL|Empty folders|Old|1": Old holds only empty folders, so it probably counts as one. QuickCleanTest should expect Old gone, Music/song.mp3 kept, and the cleaned size raised by 1. The leaves helper should report the item's name and file names, not just the path's name.

The empty-folder scan reads folders from the media provider. CleanServiceResidualScanTest builds those rows by hand through addFolder, wiring parent ids itself, and the new end-to-end storage needs the same. Instead of copying that helper, I'll give MediaStoreStandIn one call that records a whole directory tree. The residual test then uses it on root and still expects only Pictures/old, not Pictures, which holds photo.jpg.